When the WeChat user-info request comes back with an error body, for example because the token has expired, that body is still cached as the user's profile. Later starts then show an empty or broken profile instead of asking again. An error answer should be reported as a failed load and not cached, so that the next start fetches the profile afresh.

In getWeiXinUserInfo's onSuccess, the presenter writes the raw response into SharedPreferences under Constant.WXUSERJSON before it parses anything. It then parses into WXUserBean and pushes the nickname, open id and avatar to the views. An error body from WeChat still reaches onSuccess, so it gets cached as the profile. Every later start then reads a profile with no openid and never asks again. My fix is to parse first. If the bean is null or has an empty openid, I call views.onLoadFailed() and return, and I save only after that check passes. I'm using the openid as the validity test because every real profile carries one and an error body does not.

A test should start from a cached token that has expired and an empty WXUSERJSON. It should check that the error answer is not stored, while a good answer is still cached and still shows the nickname. MainActivity now stores the openid from WXBean instead of the unionid, which keeps the cached open id consistent with what this check relies on.